The Anko-built screens set view elevations with bare float literals such as 10f and 11f, copied across the express and full diagnostic layouts, the profile screen and the recycler card item. Other literals are scattered the same way: the "users.db" database name, and the fragment-change key and value passed on the bus. The meaning of each elevation number lives only in nearby comments, and the values can drift apart between screens. Stacking levels and these other shared strings should be defined once, with meaningful names, so every screen layers legend items, icons and backgrounds the same way.

Right now the express layout action sets lungs.elevation to 11.0f and gives each legend image and text (pathImg, pathText, extraneousImg, extraneousText, noPathImg, noPathText) 10.0f. The only thing explaining these numbers is a pair of comments. One says 11 draws the lungs above the legend items at 10 and above the borders, legend background and button at 1. The other says 10 keeps the legend items above the white background at 1. The 10f level also appears in the full layout and in RecyclerCardItem, and the same 10f and 11f pairing appears in the profile screen's express and full cards. So one implicit layering scheme is repeated as magic numbers in several places.

That is the cause of the request. Nothing is broken visually, but the ordering depends on every file picking the same literals. If someone changes 10 to 12 in one layout, the relative stacking breaks quietly, because elevation only orders siblings. I want named layer levels in the shared Constants object. I'll use VIEW_LAYER_2 for the 10 level and VIEW_LAYER_3 for the 11 level, and probably a VIEW_LAYER_1 for the level-1 backgrounds if those get touched too. A name that ranks relative layers fits the comments better than one per widget type like LEGEND_ELEVATION. The same value serves legend items, card titles and icon backdrops, and what matters is the ordering, not the role.

I could define these as dimension resources instead. But elevation here is assigned in code as a raw float, not in dp through a resource lookup, and the existing values are plain floats, so a Kotlin constant keeps the behavior identical. The constants have to hold exactly 10f and 11f, or rendering order changes. Because I keep the values identical, equal-elevation ties like the pink backdrop and fullIcon, which depend on insertion order, behave the same.

While I'm gathering shared literals into Constants, the other hardcoded strings belong there too. These are the "users.db" name in the Room builder, and the "FRAGMENT_CHANGE"/"MAIN" pair in NewUserPresenter. Whoever reads that bundle key has to use the same constant, and that code still needs a look. RecyclerCardItem also hardcodes a numeric view id, 2131230894, for its progress bar. That should become R.id.progressBar, so I need to make sure that id resource exists. Every touched file needs the Constants import.

There isn't much to unit test here. A small test should pin VIEW_LAYER_2 below VIEW_LAYER_3 and both equal to the old 10 and 11. It should also pin the database name and fragment keys to their previous strings, so existing databases and bus listeners keep working.